Several activities and action classes import the shared dialog classes from me.goldze.mvvmhabit.dialog under one- or two-letter aliases. PasswordDialog is imported as t, ImageInputDialog as v, DateInputDialog as c0 and RejectDialog as y. At every use site this means you have to scroll to the imports to find out which dialog a bare call like v(this, R.style.MyDialog) actually opens. The dialogs should be referred to by their real class names everywhere, so the code reads plainly and searching for usages of a dialog finds every caller. Behaviour must not change.

Read2Activity imports ImageInputDialog as v and PasswordDialog as t. It builds its dialogs through those aliases. requestPassword creates t(this, R.style.MyDialog). recall, prdialog and initMyMoney each create v(this, R.style.MyDialog). The same file also imports DateInputDialog and RejectDialog under their own names, so the file is already inconsistent about which dialogs get aliases. Other files follow the same habit: SignedAreaActivity, Read1Activity, ContractListActivity, MoveToActivity, DragLayoutListener, and the Delete, Voucher and CancellationStatement actions. ContractListActivity also aliases DateInputDialog as c0, and CancellationStatementAction aliases RejectDialog as y. I can't tell why the aliases were chosen. They add nothing, and they hide which dialog a call site constructs.

The fix is to drop each alias from the import and replace every aliased constructor call with the real class name, passing the same arguments. I considered leaving the imports as they are and adding comments. That keeps the noise and still breaks find-usages by name, so it is the worse option. Adding typealiases with readable names would only add a layer that points back to the same classes.

Kotlin only lets an alias resolve inside the file that imports it, so a file has to change whenever it uses one. Each import and its uses must change together, or the file stops compiling. I still need to grep the rest of the project for other "as t", "as v", "as c0" or "as y" dialog imports, and for any bare call to those letters I might miss. I also have to check that none of these files has a local variable or function named t, v, c0 or y that the old alias might have shadowed or been shadowed by. There is no runtime logic to test here. A clean build is the real check, plus a quick manual look that the password prompt and the confirmation dialogs still appear with the same titles, messages and cancelable settings.